When a user opens the app by tapping a notification, the push they tapped gets lost on the way in. The splash screen and the landing page start the next screen without passing it along, so a premium user ends up on the home screen with no idea which story they tapped. The push, including its URL, should reach the landing page and then the home screen.

The notification handler already builds a `Push` with title, content and URL and puts it on the intent that opens `SplashActivity`. From there the trail breaks. Splash probably starts `LandingPageActivity` with a fresh intent, and landing, once it sees an owned monthly purchase and sets `StaticVariables.premiumUser`, starts `HomeActivity` with another fresh intent. So the push never reaches home. The current landing test also builds the activity with no intent at all and only checks that premium is set and which class starts next, so it cannot catch the loss.

I'll have each hop read the push from its incoming intent and put it on the outgoing one under the same extra key the handler uses. Forwarding that one extra is clearer than copying every extra across. If the app is opened normally with no push, the value is just null and nothing changes. The landing test should start the activity with an intent carrying a `Push` with a known URL, wait until landing is finishing, and then assert three things: premium is set, the next activity is `HomeActivity`, and its intent holds a push with the same URL. The handler test should check the splash-to-landing hop the same way.